The staff mute command spells out the permanent-mute end time and the length of a day as raw literals, while the staff data class probably relies on the same values elsewhere. These should come from one shared definition, so that "forever" and the day length cannot drift apart between command parsing and stored mutes.

The mute command computes `until` as Long.MAX_VALUE when the parsed span is Long.MAX_VALUE, which avoids the overflow the comment describes. Otherwise it adds the span to the current time. The duration parser multiplies each number by a per-unit millisecond constant, with "d" hardcoded as 86_400_000L. Code in Staff that decides whether a mute is permanent, or that works in days, probably uses its own copies of these numbers. If any copy changes, the command and the store disagree. I plan to expose a FOREVER sentinel and a DAY length on Staff and use them here.

I am leaving the span comparison against Long.MAX_VALUE alone for now, because the parser's permanent value has to be checked separately. The "m", "h" and "w" units still use literals. Their values are unchanged. Whether Staff.FOREVER equals Long.MAX_VALUE and Staff.DAY equals 86_400_000L still needs a look. A test should confirm that "1d" parses to one day and that a permanent mute stores the sentinel Staff treats as never expiring.